Several fragments compare dialog button indices and activity result codes against bare integers. Examples are "which != 3", "which == 4" and "setFragmentResult(0)". A reader cannot tell whether 3 means the positive button or 4 the negative one. Nothing stops these literals from drifting if the dialog's button numbering changes. The schedule class signup screen and its sibling screens should express these checks in terms of the named meanings they stand for, with no change in behavior. The goal is to make the code readable and safe to evolve.

In the schedule class signup fragment, `onDialogButtonClick` ignores any button other than 3 for the required-fields and billing-info dialogs. For the activate-account dialog it starts the username request when the button is 4. When the view comes back, the fragment checks `getFragmentResult() == 4095`. It then resets the result with `setFragmentResult(0)` before clicking the recurring button. The 3 and 4 correspond to `MessageDialogFragment`'s positive and negative buttons, and 0 is Android's `Activity.RESULT_CANCELED`. None of this is stated in the code.

I'll replace 3 and 4 with `MessageDialogFragment.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and 0 with `Activity.RESULT_CANCELED`, which needs the `android.app.Activity` import. Referencing the constants on the dialog class ties the callers to the numbering that class owns. A private per-fragment constant would not do that. I need to confirm that those constants really equal 3 and 4, and that `RESULT_CANCELED` is 0, so behavior is unchanged. The activate-account branch acts on the negative button, which looks odd. I'm not changing it, only naming it.

The same literals appear in the enrollment detail, class detail, appointment detail and login fragments, and the create-account fragment compares against 1 for the dismissed result. They also appear in the POS fragments' result resets and in the splash activity's `onActivityResult`, so I'll update those together. I'm leaving 4095 and 555 alone for now because I'm unsure what they mean. A test should check that only the positive button navigates for the required-fields and billing dialogs, that the negative button triggers activation, and that the fragment result resets to `RESULT_CANCELED`.